The view dump prints the raw text of every TextView, so a password field shows its plaintext even though the screen shows dots. The dump should show what the screen shows, so the new-password fields on the reset-password screen read as masked, not as the typed password.

Right now the dump line takes getText() directly and appends a shortened copy in quotes, so it reports the stored characters. The screen doesn't show those for a password field: what's drawn comes from the field's TransformationMethod. So the dump and the screen disagree exactly where it matters. I'll pass the text through t.getTransformationMethod().getTransformation(text, t) when a method is set, and fall back to getText() when it's null, which is the usual case for plain labels and buttons. I'm keeping the existing length check on the raw text, and the shorten() call and the quoting stay as they are.

Separately, in ForgotPwdAcitivity.edit(), setSingleLine(true) is called after setInputType. That probably resets the transformation, which would leave the password fields unmasked, so I'll swap the order. The test should assert that both new-password fields carry a PasswordTransformationMethod.